The home banner's auto scroll can stay stuck. If a drag that paused it is taken over by a parent scroller, the pager never resumes. The timer also keeps running while the banner is scrolled off the window or removed. It should resume after any ended or cancelled drag, stop when the view leaves the window, and restart when it returns.

The touch listener on the inner ViewPager pauses on ACTION_MOVE and resumes only on ACTION_UP. When a parent such as the RecyclerView intercepts the gesture, the ViewPager gets ACTION_CANCEL instead of ACTION_UP. That falls into the "not up" branch, so nothing resumes and the timer stays null. The fix is to treat action 3 like action 1 in that check. The listener still returns false so the ViewPager keeps its own swipe handling.

For lifecycle, I override onAttachedToWindow and onDetachedFromWindow rather than hooking adapter or activity callbacks. This ties the timer to the view itself whatever recycles it. On attach I restart only when autoScroll is on and there are children, so an empty or disabled pager doesn't tick. On detach I call stopTimer before the super call. The test should read the private timer field: null after MOVE, non-null after CANCEL, null after removing the view from its parent, and non-null after adding it back.